Preparing any camera (the general one, document or selfie, from a config data source or a config string) uses the generic capture callback type as its "camera is ready or failed" hook. That one type serves both preparing and capturing, so the prepare step is unclear and tied to capture. Preparation should use its own dedicated callback type from the SDK capture package. Every prepare entry point, and the session lookup that receives the callback, must agree on it. Otherwise camera preparation breaks and listeners never hear that the camera is ready.

Today every prepare method on UnicoCheckCameraImpl builds an anonymous CaptureCallback and stores it in iPrepareCamera. That field has a VisibleForTesting getter and a private setter. Then a session is started off the main thread, and it reads the field only when it runs. The onSuccess implementations post to the main looper and hand the listener a fresh DocumentCameraOpener or SelfieCameraOpener, or the general-camera equivalent. So listeners always run on the main thread. The private start helpers find the session entry point by reflection. They pass the config type, CaptureCallback::class.java and a boxed Boolean to getMethod, and they cache the resolved Method in a values map under fixed integer keys.

The need is to give preparation its own contract, PrepareCameraCallback from io.unico.sdk.capture, instead of the shared CaptureCallback. The hard part is the reflective lookup. getMethod matches parameter types exactly. If the session methods now take PrepareCameraCallback and I leave CaptureCallback in even one lookup, that lookup fails to resolve. The matching prepare path then never calls back, and the caller sees a camera that simply never becomes ready. This file has five lookups. Three use "onSystemClosedCameraTimeoutSession" with AcessoBioConfigDataSource, and two use "AcessoBioListener" with String. The method names are unclear, but they are not what changes here. Only the middle parameter type changes in each.

I could keep CaptureCallback and wrap it in an adapter, or make one anonymous object implement both interfaces. Neither fits. Reflection needs the declared parameter type, not something merely compatible, so an adapter only moves the mismatch somewhere else. Implementing both types would blur exactly the distinction this work is meant to create. The cleanest route is a direct type swap in the import, the field type, the five anonymous objects and the five getMethod calls. The bodies of onSuccess and the error handling stay as they are. So do the main-looper posting, the opener types passed to listeners, the method name strings and the cache keys 2009224722 and -1447173066. The class comment should also name the new type, so it keeps describing what iPrepareCamera holds.

One edge case is the cache itself. The resolved Method is stored under a fixed key and probably reused on later calls. A lookup that still used the old type would fail on first resolution rather than later. Everything has to switch together. The existing "last stored callback wins" behaviour, where overlapping prepare calls share one field, is untouched by this type change, and I keep the doc comment on it accurate.

Other places need attention too. The session class that declares those reflected methods must accept PrepareCameraCallback, and PrepareCameraCallback itself must declare onSuccess and the error method with the signatures the anonymous objects override. Anything that reads iPrepareCamera still needs a check, since its exposed type changes. That probably includes tests and whatever code invokes the stored callback. Any other code that builds a CaptureCallback for preparation should probably move over as well.

A test should call each of the five prepare overloads and assert that iPrepareCamera is a PrepareCameraCallback. It should then invoke onSuccess, idle the main looper, and check that the listener got onCameraReady with the right opener type, and that the call arrived on the main thread. A second check should resolve each reflective lookup with the new parameter type, so that a leftover CaptureCallback reference fails loudly in a test rather than silently at runtime.